The level page and other classes call null checks and Kotlin runtime helpers through short, unclear names like k_2.e and k_2.f. Because of those names the code is hard to read, and no one can tell what a given check does. We want these calls to use the standard Kotlin runtime names throughout, so the code reads plainly. Behaviour must not change.

In LevelPage, n0 checks the child fragment manager with k_2.e(manager, "childFragmentManager"). y0 and findView check their parameters with k_2.f(view, "view") and k_2.f(owner, "owner"). From how they are used, k_2.e is probably the non-null check on an expression's result, and k_2.f is the parameter check. The same pairing shows up in CheckInItem, MethodListAdapter and the Epoxy models. So I map e to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter. I keep the same arguments and message strings, so any failure reports the same name. I swap the bd.k_2 import for kotlin.jvm.internal.Intrinsics.

I am only renaming here. I am not removing the checks or replacing them with plain null tests, because that would change what is thrown. The same renaming has to reach every other file that still uses these names. That covers the bd.l_2/ad.l_2 lambda bases (Lambda and Function1, with m becoming invoke), pc.m_2.a as Unit.INSTANCE, q_2.a as the empty list, and the epoxy classes. Any remaining references to these names still need a search across the project. A test should confirm that LevelPage still builds its two-tab adapter and still fails fast with the same message when given a null view.